After using "Change server" to reconnect the client to a server, the alarm history window does not show the alarms raised on that server, even when a job there has just failed. Users should see those alarms, such as a failed job, after switching servers.

The test I plan to write covers the reported path. It triggers the two-job flow, kills job1 so that an alarm is raised, changes server to localhost on the test server's port, and opens the alarms menu. At that point the frame text should contain "job1 failed". The most likely cause is that alarm history state, or its query, stays tied to the old connection or to a filter that does not survive reconnecting. I still need to look at how the change-server action rebuilds the connection and the alarm views, and then fix that in the client code instead of making the test lenient. The fix should come from the same reconnect path, not from reopening the frame.

The test leaves shared state behind. The alarm filter ends up on all users, and the other tests in the class expect the default filter. So after the assertion, the test opens m_filter, presses Default, then OK, and checks that no dialog is still open. The tests share one Manager, so this cleanup matters for the tests that run after it.